The photo edit activity sets up its layout with bare integers where Android layout constants belong. Text overlays get `new LayoutParams(-2, -2)`, and the toolbar and panel helpers receive 15, 11, 12 and 17 as rule or gravity arguments. Anyone reading `_RelativeLayoutMargin(..., 15, 11, ...)` has to look up what those numbers mean. It is also easy to pass a gravity where a layout rule is expected, or the reverse, without noticing. Make these calls readable using the framework's own constants. Layout and behaviour must stay exactly as they are now, matching the companion editor screen.

Today the activity lays out its views in two places. The text-positioning code runs in several branches: the asset loader path, its fallback, and the later refresh after a picture is chosen. In each, it builds `LayoutParams` for `txt1` and `txt2` with `new LayoutParams(-2, -2)`. It then sets `leftMargin` and `topMargin` from `ivPhotoImages.getLeft()`/`getTop()` plus the template offsets scaled against 720 and 1280. The setup code further down sizes toolbar buttons and panels through the `design` helper. There `_RelativeLayoutMargin` takes 15 for `edit_back`, 15 and 11 for `ivSave`, and 12 for `rl_size` and `rl_rotate`. `_ViewParamsLinearLayout` takes 17 for the import, frames, size and rotate buttons.

The numbers are correct but unreadable. -2 is `WRAP_CONTENT`. 15, 11 and 12 are the `RelativeLayout` rule ids `CENTER_VERTICAL`, `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_BOTTOM`. 17 is `Gravity.CENTER`. Nothing in the call sites says which kind of integer each helper argument expects. The two helpers look alike, but one wants relative-layout rules and the other a gravity. That makes the call sites fragile to edit.

I will substitute the framework constants directly at each call site. Every constant has the same value as the literal it replaces, so runtime behaviour cannot change. I could instead add named fields to this class or change the helper signatures. Changing the signatures would touch every caller of `design`, for no behavioural gain. Local fields would just duplicate the framework names. The companion editor activity has the same setup sequence, with the back, import, save, frames, size and rotate buttons. I am making the matching substitutions there too, so both screens read the same way. That file already used `RelativeLayout.ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_BOTTOM` in places, so this follows an existing convention.

I am only replacing arguments that are rules or gravities. The trailing integers in the `_RelativeLayoutMargin` calls, such as the 0s, the 170 and the 10, look like margins in the helper's design units. The widths and heights, such as 96, 153, 180, 299 and 1080, are sizes. Those stay as literals because they are not enumerated constants. In `ivSave`'s call, the extra argument is the second rule, so both rule slots get named constants there. `WRAP_CONTENT` is declared on `ViewGroup.LayoutParams`. Referencing it as `LayoutParams.WRAP_CONTENT` therefore works whichever `LayoutParams` this file imports, so I don't need to pin that type down. The scaling math and its integer-division comments are unaffected.

This file needs a `RelativeLayout` import, which I am adding. `Gravity` is probably already imported, since the activity likely uses it elsewhere, but I still need to confirm that before relying on it. If the file doesn't compile, the missing import is the first thing to check. I should also confirm that no other call site in the file still passes raw rule or gravity numbers to the `design` helpers.

Since this is a pure readability change, a test should pin down that the layout is unchanged. After setup, `edit_back`'s relative layout params should carry a `CENTER_VERTICAL` rule. `ivSave` should carry both `CENTER_VERTICAL` and `ALIGN_PARENT_RIGHT`. `rl_size` and `rl_rotate` should be aligned to the parent bottom. The four linear-layout buttons should end up centred, assuming the helper applies the gravity to the params. After a template is applied, `txt1` and `txt2` should have wrap-content width and height with the same computed margins as before.